The custom deserializer for LocalAerobarData still asks the shared communicator for a Gson parser type and calls a BaseGsonParser accessor that goes with it. Other classes now get their Gson from the user agent name. This file should do the same so it builds and parses the same way as the rest of the app.

Today the deserializer reads the "type" element with a Gson obtained from BaseGsonParser.getGsonInstance(CommonsHolder.communicator.getGsonParserType()). It matches that type against known names, ignoring case, and parses the payload stored under the key named by the type. Elsewhere, such as the search bar tab config, the Gson lookup is keyed by communicator.userAgentName through BaseGsonParser.getGson. That is probably because the communicator no longer exposes a parser type. I'll switch both lookups here to getGson(userAgentName) and leave the matching and payload logic alone.

getGson appears to return a non-null Gson, since the search bar code calls fromJson on it directly. Keeping the safe calls here is harmless, and the declared Gson? type still fits. A test should pin down three cases. A known type, including different casing, fills in data from the key named by the type. An unknown or null type returns an object with the type kept and data null. A non-object element still throws.